In the feeds detail view, slow or gentle upward drags in the expanded content are sometimes not recognized as upward scrolls. Fractional upward deltas get treated as zero, which clears the accumulated scroll total, so the collapse behavior triggers unreliably. Separately, the content panel's background is drawn square behind its rounded top corners, so the rounded shape doesn't show. Both should behave as intended.

Inside the nested scroll connection of FeedsDetailContentComponent, while isExpandedContent is true, each pre-scroll delta is turned into a Long with available.y.toLong() and added to totalScrollAmount. A negative result sets scrollingUp, and anything else resets the total to zero. toLong truncates toward zero, so an upward fractional delta like -0.6 becomes 0. That lands in the "non-negative" branch and wipes the accumulated total, and the existing comment even describes this. Slow upward drags produce exactly these small fractional deltas, so they keep resetting the counter. I want to floor the value before converting, so -0.6 becomes -1 and counts as upward. Rounding would still zero out -0.4, and keeping a Float total would mean changing setLongStateValue and the Long state, so flooring is the smallest fix. The cost is that tiny upward deltas each add a full -1 to the total, which slightly overcounts. Positive fractions still floor to 0 and keep resetting the total as before. The comment needs rewriting to match.

The second issue is modifier order. background comes before clip, so the background is painted unclipped and the rounded top corners never appear. Swapping them clips first and then paints. Tests should check that a -0.6 delta sets scrollingUp and does not reset totalScrollAmount, that 0 and positive deltas still reset it, and, with a screenshot, that the corners are rounded.